Downloading an article's video poster thumbnail currently relies on reading the video's poster source list directly and picking an entry inline. That casts list elements and hard-codes a preference for an https source inside the download task. The download step should just fetch the video's thumbnail whenever the video can supply one and the video path lies inside the article's directory. This keeps thumbnail selection out of the downloader.

Right now the thumbnail download in DownloadArticleTask returns early if the video path is outside the directory or if getFIELD_POSTER_SRC() is null or empty. Otherwise it casts the first element to PosterThumbnailSources and takes its getFIELD_SRC(). If that URL does not start with "https" and there is more than one entry, it falls back to the second. All of this is knowledge about the shape of the poster data, and it sits in the task. It also assumes the list holds PosterThumbnailSources and that the chosen FIELD_SRC is non-null, because startsWith would throw on null. I'd rather ask the video for getThumbnailUrl() and guard only on a null result alongside the isInsideDir check. After that the PosterThumbnailSources import can go.

getThumbnailUrl() probably needs to keep the same selection the task does today: first entry, then the second if the first is not https. It also needs to return null for a missing or empty list. That still needs a look, since the task will no longer check emptiness itself. The call to downloadImageWithOptions stays the same. A test should cover two cases: no poster sources means no download, and a non-https first entry with a second entry means the second URL is used.